The tests rely on a fake app server whose state carries over from one test to the next. Account Kit may be switched on by default or left on by an earlier test. Each test should start from a clean server, and tests that need Account Kit should switch it on themselves. That keeps them independent and order-agnostic.

Today MainShellTest's teardown idles the main looper, logs the session out and resets AccountKit.result. It never touches the in-process AppServer. The phone-login test loads the app config and waits for getAccountKitSwitch() to report 1, but it never asks the server for that. It only passes because the switch already happens to be on. Other tests now change server state, for example the new ended-campaign test sets campaignEnded and adds to campaignWinners. Without a reset, that state probably leaks across tests.

I'll call AppServer.reset() in teardown next to the existing resets. The phone-login test will set AppServer.state().accountKitSwitch = 1 before loading the config. LoginChooserTest's chooser() helper needs the same line. AppServer itself probably needs the reset method, and possibly a default of Account Kit off; that still needs a look. The wait on getAccountKitSwitch() == 1 should then pin down that the config really comes from the server the test set up. I'm setting the switch per test rather than keeping it on by default, because then a test only gets Account Kit when it asks for it.